Our notification-scheduling code reads the alarm-service name through the activity instance instead of through the class that declares it. That draws "static member accessed via instance reference" warnings and hints that the value depends on the activity when it doesn't. The related publisher code spells out the fully qualified context class for a similar constant. We want both files to name these service constants the same plain way, with no change in how alarms are set, cleared or cancelled.

In `clearNotification`, in the delayed-scheduling path that calls `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`, and in `cancelAlarm`, the code gets the `AlarmManager` with `Global.activity.getSystemService(Global.activity.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant declared on `Context`. Reading it through the `Global.activity` instance compiles, but it is static access through an instance. Linters flag it, and it suggests to a reader that the key could differ per activity. The fix is to name the declaring class, `Context.ALARM_SERVICE`, in all three places. The `getSystemService` call still goes through `Global.activity`, so the resolved string and the returned manager are the same and nothing changes at runtime.

I could write `Activity.ALARM_SERVICE` or switch to the class-based `getSystemService(AlarmManager.class)`. The first still points at a subclass rather than the declaring type. The second changes the API used and may depend on the minimum SDK level, which I'd rather not touch in a readability fix. In `NotificationPublisher.getTopActivityName`, I'll shorten `android.content.Context.ACTIVITY_SERVICE` to `Context.ACTIVITY_SERVICE` so both files read alike. I still need to check that `android.content.Context` is imported in this file and add the import if it isn't. There is no new behavior to pin down in a test. A build check that the warnings are gone, plus a quick run of schedule, clear and cancel, is enough.